The theme picker screen does not work as it should. The apply button is meant to show a background tinted with the selected theme's colour. The tinted drawable is prepared but never reaches the button, so the button keeps its default look. The screen's view binding is typed as a general-purpose holder that is shared with unrelated layouts, and the ad banner include is bound with the premium dialog's binding type. The theme list's layout manager is created without a context.

The screen should build cleanly, bind its own views under their own names, and tint the apply button. It should lay out the theme list as a single horizontal row. It should decide whether to show the native ad from the themes-screen ad setting.

In onCreate, ThemessActivity inflates the layout and finds each view with ViewFinder. It then packs everything into a CalendarStyleHolder, a catch-all class whose constructors fill generic slots (primary, tertiary, list, extra and so on) according to a kind code. The adbanner include is bound with PremiumDialogBinding, which is the binding for a different layout. Later the activity reads getBinding().list, getBinding().button and getBinding().getRoot(). Reading those through a holder designed for several layouts is fragile. It also hides which view is which, and the holder only now gains a getRoot at all.

I want a binding type that belongs to activity_themess alone. It keeps the layout's own field names and also the names the activity and its ad callback already use: panel and adContainer for the ad frame, dialogBinding for the shimmer include, title, list and button. With that in place, getBinding() and the binding field change type, and the existing call sites keep reading the same names.

I prefer this to widening CalendarStyleHolder further, because that class already has several constructors for unrelated screens. The adbanner include gets AdBannerBinding, which is the binding for the banner shimmer. CalendarStyleHolder's kind-1 constructor moves to the same type, so the two stay consistent.

The constructor call keeps the argument order. constraintLayout2 is passed both as the root and as the background, so title ends up as the root view. That matches what the theme background code expects.

Three behaviours need fixing along the way. First, the apply button background. The code loads a drawable, and when it is non-null it tints it with ColorResolver.getColor for appTheme.getThemeColor(), then drops it. I set it as the background of the button view inside that same non-null branch. If the drawable is null, the button keeps whatever background it had.

Second, the RecyclerView layout manager. GridLayoutManager(1, 0) has no context, and as far as I know RecyclerView offers no such constructor. I switch to GridLayoutManager(this, 1, 0, false), which means one span, orientation 0 (horizontal) and not reversed. ThemeApplyActivity has the same call on its list, so it needs the same fix.

Third, the native-ad gate reads getAdViewModel().adsConfig.themesAdsState. I move it to repo.themesScreenNative.getShow(), which is probably where the remote ad config for this screen now lives. I still need to check that the ad view model exposes repo with that field. The rest of the gate stays as it is: the ad loads only when ads are allowed and BillingManager is not purchasing; otherwise the container is set to 8, View.GONE, as the comment in the code says.

Other pieces move together with this. The LoadingAdCallback built with kind 1 probably reaches into the binding for the ad container and shimmer, so I need to confirm it can work with the new type under adContainer and dialogBinding. CalendarFragment is getting its own dedicated binding in the same way, so any shared callback code should handle both.

A test should check several things:
- After onCreate with a valid theme, the apply button's background is the tinted drawable in the theme colour.
- The theme list uses a GridLayoutManager with span count 1 and horizontal orientation.
- The adapter receives the list sorted by selected theme, not in plain THEMES order.
- When themesScreenNative says not to show, no ad load is requested.
- With the flag on but a purchase in progress, the ad container is hidden.